The mediation code reaches the same things under several names. AdNetworkInfo is an alias for MediationInfo, and the adapter registry looks up adapters through findAdapter, findWrapper, findNetwork and getAdapter as well as its indexer. I want one name for each so the code is easier to read and maintain.

Right now MediationRequest keeps its networkInfo typed as AdNetworkInfo, which is only a typealias for MediationInfo. Its adapterVersion getter goes through SdkServices.adapterManager.findAdapter(network), wrapped in a try that turns any failure into an empty string. On the registry side, findAdapter, findWrapper, findNetwork and getAdapter all just call get(net), and get already returns null for a network listed in DisabledAdapters. There is also a public adapters map that exposes mappings directly.

I'm dropping the alias and the wrappers and keeping only MediationInfo and the registry indexer, SdkServices.registry[network]. The disabled-network check lives in get, so lookups still return null for disabled networks. The try/catch and the empty-string fallback stay as they are. Every other caller of the removed names, such as AdsManager and BidFlow, has to move over in the same change or the build breaks. A test should check that a disabled network gives an empty adapterVersion and a registered network gives its real version.